On the provident fund (公积金) loan screen, pressing reset clears the form, but the rate field can be left wrong. It should show the default rate (4.5) again. Today it only recomputes when a spinner actually changes position, so a reset from the default selections leaves a stale or empty rate.

Right now resetForm checks the loan type radio and calls setSelection on basisSpinner, termSpinner and rateSpinner to restore indices 1, 7 and 5. The doc comment says that when setSelection moves to a new position it fires onItemSelected, and that this recomputes the rate over the preset text. That only holds when the position moves. If the spinners already sit at those defaults, nothing fires, so the rate text is never recomputed after the form clears. A user who typed an amount and pressed reset then sees an empty or stale rate.

I'll call calculateRate once at the end of resetForm so the rate is recomputed whether or not any spinner moved. I won't rely on listener side effects or force selection changes. If a spinner does move, onItemSelected probably also recomputes, so the rate may be calculated twice, which I expect to be harmless. The comment has to say that the listener fires only on a position change. A test should type an amount, press reset, and check that the amount is empty and the rate reads 4.5.